The sell screen's game list has two problems. Tapping a game that has more than two platforms does nothing; it should open the same platform-choice dialog used for two platforms. Also, after a search or refresh, the list shown follows how the screen was opened rather than the tab the user has selected. Switching to the other tab and refreshing can therefore show the wrong games.

The item click handler branches on `data.info?.size ?: 0`. There are arms for 0, for 1 and for exactly 2. The 2 arm builds a `BuyDialog` so the user can pick a platform. Any game with three or more platforms falls through the `when` and the tap is ignored. The dialog takes the whole game and its platform info, so it probably copes with any count, though I should check how it lays out more than two entries. I'll turn the 2 arm into the `else` branch so every count above one reaches the dialog.

After loading, the list to show is chosen by testing `from == "mobile"`. That value is the launch extra and never changes. The tab comments say tab 0 is mobile and tab 1 is network, matching `selectType`, so `selectType` is the right thing to test. There is a catch: `selectType` may not be set for the non-mobile launch path. Only the tab is set to 1 there, so I'll set `selectType = 1` alongside it. I still need to confirm that the tab listener updates `selectType` on every switch.

Tests should pin down three things. Three platforms opens the dialog. Launching as network and refreshing shows the network list. Switching tabs and then loading shows the selected tab's list.